Seven tab fragments (home, game, software, information, and the new, rising and popular ranklists) each copy the same view-caching code in onCreateView. The only differences are the layout and the data task that loads page 1. Any fix to that caching has to be made seven times. The shared behaviour should live in one place, and each fragment should only state its layout and how it loads its first page.

Right now InformationFragment and its siblings each keep a private view field. The first time onCreateView runs, it inflates the layout and starts the data task for page 1. InformationDataTask takes only the activity and page number, while the ranklist tasks also take the inflated view. On later calls the fragment detaches the cached view from its old parent and returns it. The whole body is wrapped in a try/catch that logs through LogUtil with a per-class tag. Every copy is identical apart from the layout id and the task.

I'll move that logic into a common PageFragment base class. It will call an int getLayout() and a void loadFirstPage(View), with package-private access so subclasses in the fragment package can override them. Passing the view to loadFirstPage lets the ranklist fragments keep handing it to their tasks. InformationFragment then overrides only those two and loses its tag, its view field and the unused imports. The base class must keep the load-once guard, the detach-from-parent step and the error logging. A test should confirm that recreating the view does not start a second page-1 task, and that the same view instance comes back re-attachable.